The test helper that lays down orders directly in the database writes order lines and piece lines the application itself would never produce. Each order line gets an order-line number that the test invents, and each piece line gets the status code '120', which is an order-line status, not a piece-line status. Tests built on this data can pass on states that cannot occur in production, and they break as other tests move to orders created by the order service. The inserted data should look like the application's own: no made-up line number, and a real piece-line status.

Right now the helper inserts an order into TRC_ORDERS. Then, for each option, it inserts a TRC_ORDERREGELS row with ORDERREGEL_NR set to orderId * 10 + i, and a TRC_STUKSREGELS row with STUKREGEL_STATUS '120'. It hands back what orderregelDAO.findByOrderId returns. The line number is a guess at numbering the program owns. The '120' reuses the order-line status (ORDERREGEL_STATUS and BEOORDELING_STATUS are also '120') for a column with its own set of codes. Other tests are moving away from hand-set line numbers: they create orders through the services and read the number back from the order line with getOrderregelnummer. This helper should stop claiming a number too.

So I drop ORDERREGEL_NR from the column list, along with its bind parameter. The order-line ID and ODR_ID stay as they are, and the option is still selected by ID. For the piece line I use 'S1', which I take to be an ordinary starting piece-line status; I should check it against the status codes the piece-line code really recognises. The other choice is to send this helper through the order service too, like the tests now using Testorders. That would mean a customer, a contact and session state for every call. For a context that only needs rows to read back, direct inserts are probably still the lighter choice, so long as the rows are realistic.

Edge cases. I still need to check that ORDERREGEL_NR takes a null, or gets a default or trigger value, on insert. I also need to find any callers of this helper that relied on a line number of orderId * 10 + i, or on piece lines in status '120'; those have to read the value from the returned order lines. A test should pin down that the returned lines still load through the DAO with the expected option, and that their piece lines carry 'S1'.